The adapter base class names its position parameters `paramInt` in `getItemId` and `onBindViewHolder`. That name says nothing about what the value means. This makes subclasses and IDE-generated overrides harder to read. The parameters should use the standard, self-explanatory name `position`, with no change in behavior.

`BaseRecyclerAdapter` extends `RecyclerView.Adapter`. Today `getItemId` only delegates to `super.getItemId`, and `onBindViewHolder` has an empty body. Both take an `int` called `paramInt`. The value is the adapter position, and the framework's own signatures call it that. The vague name does not break anything, but it hides meaning. When a subclass or IDE generates an override, the parameter names may be copied from this class, so the unclear name could spread. Renaming to `position` in both methods is purely cosmetic. Java parameter names are not part of the method signature, so overriding and dispatch stay the same.

I am renaming rather than adding comments because the name itself should carry the meaning. The reference inside the getItemId body must change as well, since onBindViewHolder's body is empty. In `getItemId` that means the argument passed to `super`. Other files that use the same naming are probably being cleaned up in the same pass. Since no behavior changes, no new test is needed. Existing adapter behavior should simply be unchanged.